The connection dialog's message handler in receiverFromService wraps an int argument in Integer.valueOf every time it reads it, only to unbox it again right away. This is needless boxing noise that hides what the code does and gets flagged by static analysis. Please clean it up so the dialog reads plainly while behaving exactly as it does now.

In receiverFromService(int what, int arg), arg is already a primitive int, but the code passes it through Integer.valueOf in four places. It does so when assigning conStatus for what 0, as the switch subject for what 1, when calling MsgManager.getWifiExceptionMsg in that switch's default branch, and in the comparison with 100 for what 4. Each of these boxes and then auto-unboxes straight back, so the value never changes. The == 100 check is the only spot where boxing could matter. Because the Integer is unboxed against an int literal, it compares values, not references, so it works today but is easy to misread. Using arg directly everywhere removes that doubt.

I keep this purely mechanical and leave the case labels, the special handling of codes 7 and 8, and the page switching alone. I could drop conStatus entirely and switch on arg, but keeping the local changes less. This fits the same redundancy cleanup going on in related classes, such as needless casts and unused getter calls. A test should pin down that arg 100 under what 4 still moves to the connecting page, that other values are ignored, and that 7, 8 and an unknown code under what 1 behave as before.